When an attribute ID or value can't be converted, the runners that set model or alarm attributes, create events, or read attributes skip the entry. They still pass arrays sized to the input, so unused slots sit at the end and the server has to filter them out. A bad ID next to a good value slips through instead of being rejected as a mismatch. Skipped entries should leave no trace, and a dropped ID should leave its value unpaired so the call fails.

Today each runner allocates its ID and value arrays at the input length and fills them with a running index. The arrays go on whole, so skipped entries leave trailing 0 IDs and null values. The pairs helper in SpectrumServerConnection hides this by ignoring a slot when the ID is 0 or the value is null. The length checks compare input counts, not converted entries. So "0x118cd,x" against "Rack 9,45" passes the check, and the second pair quietly vanishes. The Get runners' blank check also lets an all-invalid list through as zeros. I'll trim each array to its fill index with Arrays.copyOf before setting it, for the list path and the map/value-map path alike. Then the guard in pairs can go, since every slot is real. Trimming at the source is better than more filtering downstream, because the length checks then count what actually converted.

The existing test comment about unused slots needs rewording. I'll add cases for SetSpectrumModelAttrs, SetSpectrumAlarmAttrs and CreateSpectrumEvent, each with a non-numeric second ID and two values, and expect the unequal-count failure. A skipped value-map entry should still apply the remaining attribute.